The album screen misbehaves in a few places. Long-pressing a day header starts edit mode but also flips the header's selection as if it were a picture. After deleting some of a day's pictures and later deleting the rest, the day header stays behind with nothing under it. Cancelling a selection can leave a header's count of selected pictures stale. The list is also rebuilt from a background thread while the adapter may be reading it. The album should always show headers only for days that still have pictures, and it should stay consistent during these actions.

The grouping code clears `items` and refills it in place: for each run of files with the same formatted day it makes a `ModelAlbumDate` whose position is `items.size()` at that moment, and each `ModelAlbumFile` gets that index as its parentPosition. This code probably runs off the main thread, since it follows the file scan, and `items` is the list the adapter reads. Clearing and refilling it there can let the RecyclerView see a half-built list. I will build the sections into a local `newItems` list, keeping the same position rule against `newItems.size()`. Then I post a runnable through `mFragmentActivity.runOnUiThread` that clears `items` and adds everything in one step. I considered notifying the adapter from the background after mutating the shared list, but that still leaves the race. A fresh list swapped in on the UI thread is the smallest fix. The unused `isDate` loop can stay as it is.

The leftover header comes from the delete path. When a file is removed, it goes out of `fileList` and `items`, but its `ModelAlbumDate` still lists it in `getFiles()`. So after one partial delete, the header still believes it holds the removed picture. When the remaining pictures go in a second delete, the header does not look empty and survives. The fix is to also remove `currentFile` from the files of the header at `currentFile.getParentPosition()`. That index only points at the right header if nothing before it has moved during the loop. I still need to confirm that the delete loop walks `items` from the end, or in some other way leaves earlier indices intact, and how it decides to drop a header.

The long press handler calls `edit()` when not already editable and then calls `changeSelectState(position)` on whatever was pressed. On a header that toggles the date row, which should only respond to its own select-all control, if it has one. I will guard the call so it only runs for a `ModelAlbumFile`. A long press on a header then just enters edit mode and selects nothing.

Clearing the selection resets `selectedCount` and unselects items, but a header's own selected count is left alone. The next selection in that day then starts from a wrong number. So while walking `items` there, I will set the count to 0 on every `ModelAlbumDate`. This is cheap, because the loop already visits every row.

Tests should pin these down through the UI. With two pictures on one day, a long press at adapter position 0 should make `vDelete` visible and leave three rows with nothing selected. With three pictures on one day, deleting one should leave three rows. Then, after time passes, deleting the other two should leave zero rows and show `vEmptyPhoto`, which proves no empty header remains.